Adding a new client from the direct-visit screen does not reliably send the right values to the server. Each layer names the eight client strings differently (address, place, pincode, email in one; company, purpose, purpose id in another; area, city in a third), so a value entered as one field can arrive as another. The request should carry the client's name, phone, location, status, user id, contact person, latitude and longitude, in one agreed order at every layer, so the server and the offline copy get correct data.

Right now the presenter's reqToAddTheNewClientToServer takes clientName, address, place, pincode, phoneNumber, email, locLat and locLng, and passes them by position to the interactor. The presenter interface calls those same slots contact person, mobile, email, address, city, zip code and remarks. The interactor interface calls them number, type id, company, email, address, area and city. The interactor implementation treats them as phone, email, company, contact person, address, purpose id and purpose. Because they are all Strings, any order compiles, so the presenter's second argument, address, lands where the implementation expects a phone number. Nothing here validates the values, so the mismatch goes unnoticed until the server or the offline record shows wrong data.

I am aligning every layer on one set of eight fields: clientName, clientPhone, location, status, userId, contactPerson, latitude, longitude. The presenter forwards them unchanged and in the same order. I considered a value object instead of positional strings, but the Retrofit call already takes separate strings, so for now I keep the shape and fix the names and order. In the same pass I rename the save-visit argument to directVisitData, since it is a serialized payload that the presenter passes through without parsing, not a client id. I also rename the success value to message.

Other code must follow. The activity that calls reqToAddTheNewClientToServer has to pass arguments in the new order. The service method postAddTheNewClient and its form field names still need a look. A test should check that the presenter hands all eight strings to the interactor in the same order. It should check that nothing is shown or sent when checkInternetAndOpenDialog returns false. On success it should check that the dialog is dismissed before afterDirectVisitSaveSuccess receives the message.